The Robolectric activity tests each carry their own private copies of the same UI-driving helpers. These cover pumping the main looper until a condition holds, clicking with the clock advanced, collecting the text under a view, finding a view by its text, and laying out a RecyclerView to get at a row. AddHealthActivityTest has its own set, and the new food-form tests need the same things. Copies drift apart and make each test file longer and harder to read. I want one shared set of these helpers that every activity test uses, with AddHealthActivityTest switched over to it and its behaviour unchanged.

Today AddHealthActivityTest defines its helpers privately. idle() repeats up to 300 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns early if the until predicate holds, and otherwise sleeps 5 ms. click() first advances ShadowSystemClock by one second, presumably so click debouncing doesn't swallow rapid taps, then calls performClick and idles. texts() recursively gathers TextView strings from a view tree. findText() walks the tree for a TextView with exact text, using runCatching and first() to fail loudly when nothing matches. In the metrics-sheet test, a local pill() measures the RecyclerView, lays it out at 1080 by 2000, and then pulls the view holder for a position.

The food-form tests I'm adding need these same operations, including a row accessor and a text lookup. Copying them a second time would give two diverging versions, so I'll move them into top-level functions in the com.brarora.androidapp.fooddiary test package, next to the existing value() helper that the health test already imports from there. Top-level functions keep the call sites unchanged for idle, click and texts. That's better than a base test class, which would force inheritance on every test and wouldn't fit the existing value() pattern.

A few semantics change in shape. findText becomes withText, and I'll have it return a nullable View instead of throwing. That lets callers ask whether a text is present without catching exceptions. The delete-dialog call site must then add !! so it still fails if the button is missing. The pill helper collapses to rv.row(position), and row should keep the measure-and-layout step, because a RecyclerView under Robolectric has no attached holders until it's laid out. The new food test also imports a settled helper, and that one probably needs to exist in the shared file as well. Whatever its exact contract, it must be written alongside the rest.

Once the helpers move, AddHealthActivityTest no longer needs its imports of Looper, ShadowSystemClock and Duration. It gains imports for click, idle, row, texts and withText. shadowOf stays, because it's still used for the started paywall activity and the result code. The TextView import is probably still in use elsewhere, and I'll check before removing anything else. sections() and rate() stay local because they're specific to the health form.

On edge cases: the shared idle must keep the same loop bound and the early return, so tests waiting on isFinishing behave the same. The shared click must still advance the clock before clicking, or repeated taps in the pill test could be debounced. withText has to cope with non-ViewGroup leaves that don't match by returning null instead of casting. The original code cast blindly inside runCatching. row must not return a stale or null holder for positions that are off-screen at 2000 px, so I'll keep those dimensions or something larger.

For verification, the existing AddHealthActivityTest cases are the main check. Choosing DIGESTION and STRESS should still open the paywall. Deleting through the dialog should still finish with result code 12 and leave moods() empty. Saving with nothing rated should still just close. The food tests then exercise the same helpers from a second caller, which confirms they are genuinely shared and not tuned to one screen.